The data binding classes are being moved into the app.databinding package under new names. The inflater for the mutual-friend fragment still refers to the old FragmentFMutualFriendBinding in com.miravio.databinding, so it no longer lines up with the rest of the screens. It needs to point at the renamed binding class so the fragment keeps inflating its fragment_f_mutual_friend layout and the project keeps compiling.

Inflater is a singleton function object that the fragment base uses to build its binding. Its constructor hands the binding class, the method name "inflate" and a JVM descriptor to h_2. Its invoke casts the arguments, passes attachToParent through unchanged, and casts the result of ViewDataBinding.inflateInternal on R.layout.fragment_f_mutual_friend to FragmentFMutualFriendBinding. The sibling inflaters for reactions, the reactions bottom sheet, my friend list and requests are all being switched to their new app.databinding types. That leaves this one as the odd one out, and it breaks once the old class is gone.

I'll keep this to a rename. I'll swap the import, the class literal passed to super, and the cast to FriendsSearchBinding, and leave the layout id, the null component and the pass-through of attachToParent as they are. The descriptor string still names the old com/miravio/databinding/FragmentFMutualFriendBinding return type, which the other inflaters also keep. Whether anything reads it, for reflection or for equality checks on the function reference, still needs a look.

The fragment that consumes this inflater probably also needs its binding type updated. A test should check that invoking INSTANCE returns a FriendsSearchBinding rooted in the mutual-friend layout, with both a null parent and attach false.